The portrait phone layout for the DJ decks has no test coverage. In portrait only one deck should be on screen at a time. The A/B switches should change which deck is visible and which switch is selected. Each deck's EQ and "more" buttons should affect only that deck. We need a regression test for this so the behaviour stays fixed.

The existing tests in DecksJobsTest already check pane contents and tutorial visibility with helpers like pane(i), deck(i) and idle(ms). None of them runs under a portrait qualifier. I want a Robolectric test pinned to "w480dp-h800dp-port" that starts from the default state. It first asserts that player fragment 0 is visible with player_A_switch selected and fragment 1 hidden. Then it clicks player_B_switch and waits for the transition. After that it checks the reverse: fragment 1 is visible with B selected, and A is neither visible nor selected.

Portrait has two decks but only one showing, so there is a risk that a panel button acts on the wrong deck. The test therefore clicks switch_eq_btn through deck(1) and expects pane(1) to become a MixerView. It then clicks toggle_more_view_btn on the same deck. I'm assuming more_view_container is a single shared container. If so, it should hold exactly one child, which rules out duplicate panels. I also still need to confirm that the switch IDs exist in the portrait layout.